The booking summary flow matches API responses by comparing full URL strings that are typed out by hand in several classes. The same endpoint is spelled with different hosts in different files, so a tag can fail to match and a result is silently dropped. Each endpoint tag should be defined once and used the same way everywhere, so routing cannot drift.

Right now `BookingSummaryInteractor.onSuccess` switches on the `url` string and compares it with three full URL literals: pickup stations address, bike availability and price details. It then forwards the same literal to `mListener.onSuccess`, and `BookingSummaryPresenter` switches on that literal again. `ApiAuthService` chooses the tag it sends with each response, and the two sides only meet if the characters match exactly. The interactors already disagree on the host: this file, `DropLocationInteractor` and `ApiAuthService` each spell it differently, and `ApplyCouponSummaryInteractor` and `PaymentMethodInteractor` share a fourth spelling. So a case can go unmatched and the response is lost with no error.

I'll have every side use the shared names in `ApiConstants`: `GET_PICKUP_STATIONS_ADDRESS`, `GET_BIKE_AVAILABILITY` and `GET_PRICE_DETAILS` here, with the same change in the presenter, the other interactors and `ApiAuthService`. I'm keeping the string switch rather than moving to an enum, because the tag travels through `IApisCallbacks` as a `String`. That means the constants must be `static final` and set from literals, or they won't compile as case labels. I still need to check that `ApiAuthService` sends these same constants for the booking endpoints and not leftover literals. The null-response branch and its failure message stay as they are. A test should call `onSuccess` with each constant and check that the listener gets the same constant back. It should also check that a null response gives the failure message.